In the hotspot helper, the touch listener attached to each bill's hotspot images is named as if it ran an animation. Its doc comment says it shows a tooltip popup when a hotspot is pressed. The misleading name makes the code harder to read and maintain. The class should be named for what it does, and all behaviour should stay exactly as it is.

Today the hotspot helper attaches a public inner class, AnimationListener, as the touch listener on centerImage1 through centerImage3. For bill 6 it also attaches one to centerImage4. Each listener is built with the view id, the bill position and a zero-based hotspot index, which it stores as mId, billNumber and hotspotNumber. The comment above the class says it is the tooltip popup when a hotspot is pressed, and the index comment says it is used to look up tooltip text and gravity. So the name describes the wrong thing. This is part of a wider naming cleanup, alongside clearer names like bill, accessoryImage and faceMatrix in other activities.

I rename the class and its constructor to TooltipListener and update the four construction sites. I leave the fields, arguments and the position == 6 guard as they are. A rename is better than adding a comment, because a comment already exists and the name still misleads. The class is public, so I still need to search the project for other references to AnimationListener, and for any clash with Android's Animation.AnimationListener imports. No test is needed beyond confirming the build compiles and tooltips still appear per hotspot.